The feedback screen's text watcher compares the selected feedback type against strings looked up by bare numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The lookups should use named resources so the code stays correct and understandable.

FeedbackTextWatcher decides whether the submit button is enabled in feedback mode 1. It enables it when the text is non-empty and the selected type is not the "unselect" entry. It also enables it when the selected type is the dual-SIM device feedback entry, even with empty text. Otherwise it disables it. Both strings are fetched with literal integers. Those only work while the generated resource table keeps the same numbering, and a reader cannot tell which strings they mean. The fix is to import the app's R class and reference R.string.feedback_type_unselect and R.string.feedback_preference_dualsim_device_feedback.

The conditions and enable/disable logic stay exactly as they are. Only the string lookups change. FeedbackSendListener checks the same dual-SIM type and uses a numeric toast message, so it should switch to the same named resources at the same time to keep the two checks in step. Other classes carry numeric IDs too and get the same treatment.

A test should pin down the button state for three cases: no type selected, the unselect type, and the dual-SIM type with empty text.